The progress/context parameter that submission-domain code passes around is still typed as the old `TaskProgress`, and `Candidate` is still imported from its old package. The basis layer now uses a shared command context, and `Candidate` now lives in the core workflow API. `CoreFactory` needs to compile against these current types and stay consistent with the rest of the submission package.

Right now `CoreFactory.applyDocument` takes a `TaskProgress` from `com.misalia.basis.issue` and hands it straight to `BusinessProcess.apply`. It also imports `Candidate` from `com.misalia.app.api.domain.service`. Across the submission package the server tasks are moving to `execute(CommandContext)` from `com.misalia.basis.common`, and so are `PageRenderer.render` and `ApplicationContext`. So `BusinessProcess.apply` probably expects the new type too, and that still needs a look. If this method keeps the old type, the delegation no longer lines up. The method only forwards the argument, so swapping the parameter type and import is enough. An adapter that wraps the old type would just keep a dead abstraction alive.

I'm keeping the parameter name `progress` so the body stays as it is. The `Candidate` import moves to `com.misalia.app.api.core.workflow`, matching the other files. Callers of `CoreFactoryService.applyDocument` will need to pass a `CommandContext`, and the service interface probably needs the same signature change. Mostly the compiler is the check here. A small test could confirm that the context reaches `BusinessProcess.apply` unchanged.